The group-creation screen still goes through a custom navigation helper and old base-fragment hooks. Other fragments are moving to the standard AndroidX Navigation component and the shared activity setup. This screen should behave the same way, so navigation and the back button work consistently across the app and the old helper can be retired.

Right now CreateGroupFragment gets its nav controller from NavigationFactory.getNavController and discards the result. It calls setupBase, sets the host's mode with host.setMode("g"), and its back button calls goBack. The edit-profile, homework-submissions and player fragments are switching to Navigation.findNavController on R.id.nav_host_fragment. They also switch to setUpActivity and homeActivity.setNavVisibility("g"), and the submissions screen routes back through onBackPressed. Leaving this fragment on the old calls would keep the old helper and base methods alive just for it, so I'll align it with the others.

I'll swap the import and call Navigation.findNavController the same way. The return value stays unused, as it is now. I'll replace setupBase with setUpActivity and host.setMode with homeActivity.setNavVisibility("g"). The back button will call onBackPressed instead of goBack. I still need to check that BaseFragment provides setUpActivity, homeActivity and a default onBackPressed. Since the class implements BackHandler, that should probably be onBackPressed. The call order stays as it is: ButterKnife.bind still runs before setupViews. A test should check that the back button pops to the previous destination and that the nav bar ends up in mode "g" when the view is created.